A parent who says they aren't pregnant but do have a child is shown guidance about entering the children's details. Tapping that guidance's action button should move them on to the children's data step. That step's next button must stay off while any child has no birthday. This path needs to work, and a test should cover it end to end so it stays working.

`DiagnosisViewModel.onFinish` moves the diagnosis forward only when its result casts to `Diagnosis.Scene`. Any other result makes it return early and leaves the diagnosis where it is. The child-data guidance screen doesn't hand back a bare scene. It reports its whole `DiagnosisChildDataGuidanceViewState`, and the scene is in `resultData`, which is null until Done. So that result is probably dropped, and the parent never reaches the children's step. I'll unwrap that view state in `onFinish` and fall back to the plain `Diagnosis.Scene` cast, so the other screens work as before. I could make the guidance report only the scene, but its view state is probably relied on elsewhere, so the view model is the safer place for the change. If `resultData` is still null, the scene cast also fails and the method returns, so nothing advances before Done.

The test in `DiagnosisJobsTest` starts the `ApiServer` and launches the app. It then taps through next, answers no to pregnancy, answers yes to having a child, taps next again, and taps the guidance's action button. It checks that the top fragment is `DiagnosisChildDataFragment` and that its `next_button` is disabled, which pins down both the navigation and the missing-birthday rule.